Several classes live in meaningless single-letter packages such as b4, d4, n3, s4 and u4. This makes the code hard to navigate and hides what each class is for. Move them into packages named by role (adapters, view contracts, presenters, utilities) and update every import so the app still builds.

This fragment imports PickGoodsAdapter from b4, PickView from d4, CouponOpener from n3 and IndexPickPresenter from s4. Nothing about those names says what the classes do. Other packages in the project already carry role names: adapter holds RecyclerAdapter, and presenter already holds IndexNinePresenter and SearchJdProductResultPresenter. So I'll fold the odd packages into that scheme. Adapters go to adapter, view interfaces to contract, presenters to presenter, and CouponOpener and ScreenUtil to util. That beats inventing yet another naming layer, and only package declarations and imports move, not behaviour.

Once PickGoodsAdapter sits in adapter, its explicit import of adapter.RecyclerAdapter becomes a same-package reference and can be dropped. Every consumer has to be updated, including other screens that use CouponOpener, the goods detail fragment, and the presenter-injection class that imports s4 presenters. I still need to check the remaining files for leftover b4, d4, n3, s4 or u4 imports, and the check is a clean compile. Name clashes in the target packages also need a look: presenter already holds classes, and a second class with the same simple name would collide.